The album screen has two problems. Closing it does not always release its connection to the player service: if the service has disconnected, or the activity is destroyed before the connection arrives, the unbind is skipped and the connection leaks. Also, refreshing the album list from a background thread changes the data the visible list is reading while it is on screen. This can make the list show mixed contents or crash. The screen should always release the service binding it made, and album refreshes should reach the list only in one consistent step on the UI thread.

In AlbumList's onDestroy, the unbind runs only when pInterface is non-null. The comment next to it says that after onServiceDisconnected pInterface is null and the unbind is skipped. That is the leak. bindService registered the connection, and losing the remote binder does not end that registration. Only unbindService does. The same gap appears when the activity goes away before onServiceConnected ever fires. The condition I need is whether the bind succeeded, not whether a binder is currently held. I'll keep a serviceBound flag, set it from bindService's return value in onCreate, unbind when it is true, and then clear it. Using the return value also covers the case where bindService returns false. Calling unbindService on a connection that was never bound is not something I want to do.

The list problem is in listRecalc. Its comment says Albums is the same list the adapter was built with. Yet the method calls Albums.clear() and then Albums.add() while it walks the cursor, and the comment further down says listRecalc also runs on worker threads. It also rebuilds choices and sets curnumnum from the same thread. So while the ListView is laying out or drawing, the adapter's backing list can be empty or half filled, and choices can disagree with Albums. ListView tends to fail in exactly this situation, when the adapter's contents change without a notification on the UI thread.

One option is to lock around Albums. The ListView does not take my lock, so that does not help. Another is to give the adapter a new list, but the adapter holds a reference to Albums, so swapping the field would break that link. What I'll do instead is let the query fill a local list, found, and build the "Artist: Album" strings into a local array, names. That array is null when nothing was found, which matches what choices meant before. Then, inside the runnable that is already posted through handler, I clear Albums, addAll(found), assign choices, and compute curnumnum with getCurAlbumNum. All of that happens before setSelection and setAdapter, so every piece of state the list reads changes together on the main thread. CurAlbumName has to become final so the runnable can capture it.

There are edge cases. With zero albums, choices is null and getCurAlbumNum still has to fall back to 0, as the existing comment promises. The update now happens only inside the albumAdap != null branch. Before, Albums, choices and curnumnum were updated no matter what. I need to check every caller of listRecalc to see whether any of them runs before the adapter exists, because in that case the results would no longer be stored anywhere.

The same binding pattern exists in SearchList, ArtistList, PlayList, selectList and SongList. Each of them checks the interface field instead of whether the bind succeeded, so each needs the same flag. SongList binds in a second place too, and that place has to set the flag only when the bind succeeds. SearchList fills its adapter's list from a worker thread in playbackListSort and should get the same treatment: build a separate list off-thread and move it in inside the handler post.

Tests should check these points. Destroying the activity after a simulated disconnect still calls unbindService. Destroying it before the connection arrives also unbinds. When bindService returns false, no unbind is attempted. For the album list, a test should confirm that Albums is never modified off the main thread. After a refresh, choices has one entry per element of Albums, and curnumnum matches the saved name, or is 0 when the name is missing or the list is empty.